The eagle vision fields in mod_accnpc have cryptic names. One is a boolean called toggle, and the other is a public static int called ev. Anyone reading the code or the tests can't tell what either one means. I want both renamed so their purpose is obvious. The behaviour stays the same: Y flips eagle vision, and the tint and flag follow on the next tick.

Right now, pressing the eaglev key binding (Y by default) inverts `toggle`. On each tick, if the world is not remote, `ev` is set to 1 and a full-screen 0x500000fb rectangle is drawn while `toggle` is true. When `toggle` is false, `ev` is set back to 0. The comment on `ev` already describes it as the shared eagle vision flag, so the problem here is the names, not the logic. I'll rename `toggle` to `eagleVisionOn` and `ev` to `eagleVision`. I'm keeping the types and the tick logic exactly as they are. The flag could become a boolean, and `== true` could be dropped, but either would go beyond a rename and would change the public static field's type for anyone reading it.

`ev` is public static, so every outside reference has to be updated along with it. PlayerStateTest reads `mod_accnpc.ev` after pressing Y and ticking, and other references probably exist and need a search. The test should keep checking the same things with the new name: after one key press and tick the flag is 1 and the overlay appears, and after a second press and tick the flag is 0 and there is no overlay.